The firework particle passes an entity category to the world's sound call for its blast and twinkle sounds, when that call takes a sound category. Fireworks should play their explosion and flicker sounds on the ambient sound channel, so the players' ambient volume setting controls them, and the code should build again.

FireworkParticle plays two sounds. One is the blast when the firework bursts, which is either the far or near blast SoundEvent. The other is the twinkle, played just before the particle calls setExpired. Both calls pass EntityCategory.AMBIENT as the category argument to world.playSound. That is the wrong enum. The parameter expects a SoundCategory, as the separate playSoundAtBlock call in RenderGlobal with SoundCategory.BLOCKS also shows. EntityCategory probably belongs to mob spawning and has nothing to do with audio routing. So this reference is a type mismatch, even though the constant name happens to be the same.

The fix is to pass SoundCategory.AMBIENT in both places. I keep the positions, volume 20.0F, the pitch jitter and the trailing true flag as they are. I use AMBIENT rather than some other sound category because the intent of the existing code is clear from the constant name. The import of EntityCategory may now be unused and should be checked, and SoundCategory must be imported. Related renames are happening in other files, so those still need a look. A test should confirm that both firework sounds are emitted under the ambient sound category.